The home-screen test in PlayerTest, and the StartApp helper that uses the same wait, can fail with a NullPointerException. This happens when the pull-to-refresh list has no adapter yet at the moment the wait condition is first checked. The wait should simply keep polling until content arrives, so the test is reliable rather than flaky.

Both PlayerTest.homeTileOpensPlayerThatPlaysTheVideo and StartApp build MainAct and take the refreshable ListView from the PullToRefreshListView. They then wait with TestSupport.waitUntil for getAdapter().getCount() to exceed getHeaderViewsCount(). That predicate assumes an adapter is already attached. If MainAct probably sets it only after loading data from the test server, the first evaluation dereferences null. The exception likely escapes waitUntil instead of being treated as "not yet", though I still need to check how waitUntil handles throwing predicates.

The smallest fix is to guard the predicate: require list.getAdapter() != null before comparing counts. The alternative is to make waitUntil swallow exceptions, but that would hide real failures in every caller. So I keep the null check local. Both call sites need the same edit. The test should still then read the first non-header row and click its grid tile, which only works once the adapter exists and has more rows than headers.